The generated view binding classes in us.zoom.videomeetings.databinding, including ZmShareCustomTipItemBinding, implement and call opaquely named helpers (a_2, b_2.a) where the standard AndroidX view binding contract is expected. They should implement the standard binding interface and use the standard child-view lookup. This lets them work with common tooling and be read like any other binding.

Today ZmShareCustomTipItemBinding implements a_2, and its bind method finds the required share_custom child through b_2.a(R.id.share_custom, rootView). The result is cast to ZMCommonTextView. If it is not null, a binding is built with rootView cast to LinearLayout. What a_2 and b_2 are meant to be is unclear from their names. The usage suggests an interface and a find-by-id helper that match the AndroidX ViewBinding and ViewBindings.findChildViewById, except that the helper takes the id first. I plan to implement ViewBinding and call findChildViewById(rootView, id) directly, swapping the argument order. I am not adding a local wrapper that keeps the old names, because the point is for these classes to read as ordinary bindings.

The behaviour of bind should stay the same. A missing share_custom still takes the null path. A child of the wrong type, or a root that is not a LinearLayout, still fails at the cast. The sibling bindings need the same edit. Some of them also reference R.ViewIds, which should become R.id. A test should bind a real zm_share_custom_tip_item and check shareCustom and the root. It should also confirm that a layout missing share_custom is still rejected.